The struck-through original price in the reduce-price middle module looks jagged. Putting the strike-through on the text wipes out the paint's other flags, anti-aliasing among them. The original price should still be struck through, and the text should render smoothly like the other price labels.

Right now the binding code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mOriginalPrice. setFlags replaces the paint's entire flag set, so strike-through ends up as the only flag. Whatever the TextView had enabled before, anti-aliasing included, is lost. That is why the original price renders rougher than mReducePrice and mCurrentPrice next to it. The fix is to OR the strike-through bit into the existing flags and keep everything else. I'll go through TextView.setPaintFlags with getPaintFlags() rather than mutating the Paint directly, so the view gets the update through its own API. I'll also update the comment to describe the new behaviour.

PriceReduceDetailActivity strikes through its original price the same way, so it needs the same correction. Other places that call setFlags with STRIKE_THRU_TEXT_FLAG probably need a look too. A test should check that mOriginalPrice's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before binding, such as anti-aliasing.